The list stops loading further pages when the user scrolls all the way to the bottom, or when every loaded row already fits on screen. More rows are available, so the next page should still load once the last row is visible.

In onScroll, the next page loads only when the visible end is within 5 rows of totalItemCount, is strictly less than totalItemCount, fewer than fragment.lastItemCount rows are loaded, and loadingPage is not ahead of loadedPage. The strict less-than is the bug. When the last row is on screen, firstVisibleItem + visibleItemCount equals totalItemCount and the load is skipped. A fast fling straight to the end can therefore stall. So can a short first page that fits entirely on screen, since there is no scroll position where the sum is below the total.

I am relaxing that comparison to less-than-or-equal. This is better than dropping it, because it keeps the intended bound of not running past the adapter. Repeated calls should not cause duplicate requests, since the loadingPage <= loadedPage check blocks a second request while one is pending. The totalItemCount < lastItemCount check still stops loading once everything is loaded. A test should pin down that being exactly at the bottom with more rows remaining calls loadNextPage once, and that it is not called at the end of the data.